Several test classes need the same UI helpers: reading a TextView's text by id, and confirming the latest dialog by clicking its first button. Today these live as private helpers in AccountTest, so other tests, such as a new record test, would have to copy them. They should be shared.

AccountTest privately defines text(Activity, int), a recursive firstButton(View) that returns the first Button in a view tree, and ok(), which clicks that button in ShadowDialog.getLatestDialog()'s decor view and then calls idle(). A new record-focused test extends AppTest and also has to confirm dialogs and read text views. StartAppTest is becoming an AppTest subclass too. So the helpers belong in the AppTest base class. text and ok become protected static there, and the button search stays private. Copying them into each test class would let the copies drift apart.

While moving ok, I make it assert that the latest dialog is still showing before it clicks. Without that check, a dialog that was already dismissed would still be clicked, and the test could pass when it shouldn't. AccountTest then drops its private copies and uses the inherited ones. Its existing tests should behave the same, except that clicking a dialog that is no longer showing now fails.